The root step that opens /dev/alarm leaves it readable and writable by every user, so any app on the device can change the clock, not just ours. Only our app should be able to write it. Separately, setting the date reports false even when it succeeds, so callers cannot tell success from failure.

requestPermission runs "chmod 666 /dev/alarm" through createSuProcess and blocks on waitFor, and every clock setter calls it first. Mode 666 gives write access to everyone. Instead I want ownership system with our app's uid as the group, and mode 664: owner and group can write, others can only read. I use android.os.Process.myUid() as the group id because app processes probably run with a gid equal to their uid; that needs a look on the devices we support. I chain the commands with && so chmod only runs once chown has succeeded. waitFor's exit code is still not checked, so a failed su goes unnoticed here, as it does now.

The date setter throws an IOException when now - `when` exceeds 1000, but falls through to return false otherwise, which is wrong for success. It should return true. Callers that read this result need checking, since any that treated false as normal will change behaviour. Tests should check the owner, group and 664 mode after requestPermission, and a true result after a successful date set.